The compare-occupations screen has two problems. When the occupation list has to be fetched and the fetch fails, the loading dialog stays up forever. Tapping a compare-history entry before the list is available can also crash the screen. The saved compare history collects duplicates: comparing the same pair again adds another entry, and the trimming rule rarely fires, so the list grows with repeats. The dialog should always close once the fetch returns, history taps should be ignored while there is no list, and each pair should appear only once as its most recent entry.

In `initView`, when the intent has no "occupations" extra, a query runs through `findInBackground`. Its `done` callback dismisses the dialog only inside the `e == null` branch, so an error leaves the dialog showing. I'll dismiss it first thing in `done`, whatever the result, and keep assigning `occupations = list` only on success. That means `occupations` can still be null afterward, or while the fetch is pending. The history item click handler then matches stored objectIds against `occupations`, which would throw. A null guard that returns early is the least intrusive fix. The user just taps again once data has loaded.

For history, the current check is `contains(ch) && size() > 10`. Removal happens only when both hold, so duplicates are never removed on their own. `contains` also depends on `CompareHistory.equals`, which probably isn't overridden, and items rebuilt by Gson would then never match. Instead of relying on `equals`, I'll compare `getObjId1` and `getObjId2` directly in a small helper. I'll walk the list backwards and remove every matching pair, then apply the size trim independently, and append the new entry at the end so it becomes the most recent. Iterating in reverse keeps indices valid while removing. The match is ordered, so (A,B) and (B,A) count as different pairs. That keeps the existing semantics, since the saved ids keep their positions. If ids can be null, `equals` would throw, which is worth a look.

Tests should check that the dialog is dismissed on a fetch error, that clicking a history item with null `occupations` does nothing, and that saving the same pair twice leaves one entry at the tail.